Every tap on a drawer menu row adds another drawer listener that is never removed. Over a session the drawer piles up stale listeners, which wastes memory and can leave old callbacks reacting to later drawer events. Each tap's listener should go away once its action has run.

Right now onClick(int view) finds the DrawerLayout, builds a toggle, registers it as a drawer listener, and sets a runWhenIdle action before calling closeDrawer. When the drawer goes idle, that action switches on the menu row id (for example R.id.groupInvite) and opens the next screen. Nothing ever detaches the toggle, so each tap leaves one more listener on the drawer. These stale toggles keep receiving slide and state callbacks. They also probably keep the fragment and its captured state alive.

I'll make the idle action detach its own toggle with drawer.removeDrawerListener(toggle) as its first step, before the switch. The toggle is then removed exactly when its action begins. Every row's action leaves the listener count where it was before the tap, regardless of which case runs. I still need to check how runWhenIdle behaves: whether it fires only once, and whether removing the listener from inside the callback is acceptable to DrawerLayout. A test should tap several rows in a row and confirm that only the expected number of drawer listeners remain and that each action runs exactly once.